When a GroupDeviceList is passed through a Parcel, such as across an Intent or saved instance state, the restored copy always reports that it is not a full list, even if the original was. The full-list status should survive parceling so that code receiving the list sees the same state the sender had.

Today writeToParcel writes only groupOrDeviceList through writeTypedList. The Parcel constructor reads only that list back, and the comment there admits that isFullList is never written, so a rebuilt object always reads false. Any list marked full loses that status as soon as it crosses a parcel boundary. Code reading the flag on the receiving side probably then treats a complete list as partial.

The fix is to write the flag as a byte and read it back with readByte() != 0. Order matters: Parcel reads are positional, so the write and the read must match. I put the byte before the typed list on both sides and replace the stale comment with one that states the order. The entry list is still created and filled the same way. Because writing and reading both live in this class, nothing else should need to change, although parcels written by the old code cannot be read by the new one. That only matters if parcels are persisted, which is probably not done. A test should build a list with isFullList true, and another with it false, round-trip each through a Parcel, and assert that both the flag and the entries match.